When a sync is cancelled, for example when the screen goes away or the sync is stopped, the catch-all error handling in the sync runner treats the cancellation as a failure. It shows a "sync failed" style message to the user. Cancellation should end the sync quietly and propagate normally.

SyncRunner wraps the sync in a try with a catch of Throwable. That block picks an error string based on the message: no repos enabled, a timeout match, or otherwise sync_failed. It then writes it into model._uiState as errorMessage. Because coroutine cancellation is delivered as a CancellationException, this catch-all swallows it. The user sees a spurious error, and the coroutine does not observe its own cancellation. The process execution code in the installer has the same pattern with catch of Exception.

The fix is to catch CancellationException first and rethrow it, while leaving the existing Throwable handling as it is. I could narrow the catch type instead, but other failures still need the user-facing messages. Checking the type inside the Throwable branch would work but reads worse. One edge case is that a withTimeout TimeoutCancellationException is also a CancellationException, so it now propagates instead of mapping to sync_failed. That probably still needs a look. A test should cancel the sync job mid-run, then assert that errorMessage stays unset and the job ends cancelled.